The payment sheet dialog and several nearby classes carry needless noise: temporaries that are used once, a second lookup of the dialog's window, casts to TextView that nothing requires, and an over-qualified dismiss call. We want these bodies shorter and easier to read, with exactly the same behaviour, so later edits to the payment flow are less error-prone.

In PayDialog's setup, after the layout attributes are set, the code calls getWindow() again into window1 just to zero the decor view's padding. A window reference is probably already held in a local named window, so I can reuse it. Zeroing the padding already happened unconditionally through window1, so using window does not change when it runs. In each payment row's click handler, the listener receives PayDialog.this and payment.getPayment() through two throwaway locals. I can pass both straight in. PayDialog.this has to stay qualified there, because a plain this would be the OnClickListener. The cancel handler casts tvCancel to TextView only to call setOnClickListener, which View already has, so the cast can go. Inside that handler, dismiss() resolves to the dialog without qualification, because OnClickListener declares no dismiss method.

The same kind of tidy-up applies in AppForceDialog, the binders, ItemAdapter, UpdateClickListener and FileUtils. None of them changes logic. A test should pin down three things. A row click still hands the payment code, not the display name, to onPaymentClick with the dialog itself. Cancel still dismisses the dialog. The decor padding is still zero.